The Avalara enable observer in the tax screen calls cryptic helpers on a class named m_2 to show and hide views and to display snackbars. It works, but nobody can tell what m_2.F0, m_2.Q or m_2.M0 do without digging, which makes the tax flow hard to read and maintain. Other tax observers are moving to readable shared view and snackbar utilities. This observer should follow suit, with no change in behaviour.

Today TaxAvalaraEnableObserver does three things through m_2. On success it calls m_2.F0 on avalaraCloseIV to reveal the close icon, and m_2.Q on the loader, but only when the loader is currently View.VISIBLE. It then calls m_2.M0 with "Avalara enabled successfully", true and binding.root. On error it calls m_2.M0 with "Please enter correct credentials", false and binding.root, logs the error, and does the same guarded loader hide. From the other observers being changed alongside this one, F0 pairs with visible(), Q with gone(), and M0 with showSnackbar, which keeps the same message, flag and root arguments. So the fix is a one-for-one swap to the app.common extension functions, plus updating the imports.

I am not wrapping m_2 in a local helper or touching the logic, because the goal is only readability and a match with the sibling observers. The visibility guards around the loader stay exactly as they are. The subtitle text, colour and background changes, and the forced "credentials" wording on every error, all stay too. I still need to check that gone() really sets View.GONE and not INVISIBLE, because the existing check compares against VISIBLE. A test should confirm that success leaves the close icon visible and hides a visible loader, that error hides it, and that the snackbar texts and success flags are the same as before.